Loading a page of goods comments can fail or show nothing when no comment list has been stored in the presenter yet. The first page that arrives should become the displayed list, with the page number, and later pages should still append to it.

Right now the success branch of the comment request always calls mCommentList.addAll with the new page's comments, stores the page, and then calls mView.showPage(mPage). That works only if mCommentList already holds a list the view is showing. If the presenter has no list yet, so mCommentList is null, addAll throws. And even if it didn't, showPage alone never hands the view a list to display.

I'll branch on whether mCommentList is null. If it is, I take the wrapper's list as mCommentList and give both the list and the page to the view through showComments. If it isn't, I keep the current append-and-showPage path, so positions that are already shown still point at the same comments. I'm not eagerly creating an empty list, because the view has to receive the very list instance it will render, and reusing the wrapper's list covers that. Next I need to check whether getCommentList can return null. A test should feed a first response with no prior list and confirm showComments runs, then feed a second response and confirm the list grows and showPage runs.